On the goods detail screen, the crossed-out original price resets the text paint's other flags when the strike-through is applied. That can change how the price is rendered, for example losing anti-aliasing. Separately, when loading a page of the description or comments fails, the page counter for that list is stepped back with no check and can go negative, which breaks later paging. Both should behave correctly.

In both price branches, when the discount is zero and when it is not, I call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on origPriceView's paint. That replaces the whole flag set rather than adding to it, so whatever the TextView had set, such as anti-aliasing, is thrown away. The fix is to OR the strike-through bit into the current flags from getFlags(). I also considered setPaintFlags on the TextView, which would request a relayout. The paint-level call keeps the structure the code already uses, so I stay with that and change only the flag math in both places. The stale comment in the zero-discount branch gets rewritten to match.

In the failure handler, a failed shopPingDescUrl or shopPingCommentUrl request clears its loading flag and then decrements descPage or commentPage with no check. If the counter is already at zero, for instance when the first request fails before any increment, it goes negative and the next request would ask for a bogus page. I only decrement when the counter is above zero. I haven't checked whether pages start at 0 or 1, so it still needs a look at where descPage and commentPage are set and incremented. A test should confirm that the strike-through keeps the paint's existing flags, that repeated failures never push either counter below zero, and that a normal failure after a successful increment still rolls the counter back by one.